Each Robolectric test class that needs the app's main screen and the stub Tallato server repeats the same setup and teardown. Each one starts the server once per class, resets it and signs out before every test, signs in as the rider where needed, and then pauses, stops and destroys the main activity and signs out again afterwards. Each also inlines the same drawer navigation, main-looper idling and container-fragment lookup. The copies already drift in small ways, such as separate waitFor helpers. I want one shared, reusable fixture and shared navigation helpers so each test states only what it checks.

SpecialErrorsTest holds an ActivityController<MainActivity> field. A @BeforeClass method calls TallatoServer.start(). A @Before method resets the server, logs out through TallatoSDK.logout on the application context and calls SignIn.as("rider", "transit-pass"). An @After method tears the controller down with pause, stop and destroy, then logs out again. UseTicketsTest has the same block almost word for word. SettingsTest and SignInTest have it too, minus the sign-in step. Inside the tests the same idioms come back again and again: casting findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction on its menu, idling shadowOf(Looper.getMainLooper()), and reading findFragmentById(R.id.container) from the support fragment manager.

The fix is a JUnit rule instead of a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not force a class hierarchy. It also lets the signed-in and signed-out variants be two factory methods on the existing SignIn support class: SignIn.rider() and SignIn.signedOut(). The rule builds the activity through main(), so it owns the controller and can tear it down reliably. The test no longer keeps a nullable field that the @After method has to null-check. Starting the server is the tricky part. It ran once per class under @BeforeClass, but the rule runs per test, so it probably has to start the server once and skip that step on later calls.

For navigation I want static helpers, open, idle, screen and drawer, plus waitFor and settingsRow for the other classes. They go on a testsupport class, apparently the existing Purchase. open should select a drawer item and then idle, because UseTicketsTest today idles right after performIdentifierAction. In SpecialErrorsTest that idle only changes timing, since the test polls anyway. That test still polls up to 200 times with a 20 ms sleep, calling idle() and checking getNextStartedActivityForResult on each pass. That loop stays as it is, because the expired-session dialog comes from a background call.

The tricky case is SpecialErrorsTest itself. It signs in through the rule, then calls TallatoServer.reset() inside the test so the token expires on the server. The rule's teardown must still clean up after that state. It has to log out even though the SDK already logged itself out, and it must not fail when the activity has already finished. Other classes lose imports they no longer need: Looper, NavigationView, Menu, the JUnit lifecycle annotations, ActivityController and TallatoServer where it is no longer referenced. SpecialErrorsTest keeps the TallatoServer import for its reset. Robolectric and ShadowActivity imports stay only where the code still uses them. SettingsTest drops its local container and row helpers, and its inline SignInActivity flow where it now uses shared helpers.

The test assertions stay the same. The expired-session test still checks that the dialog's result code is RESULT_CANCELED and that TallatoSDK.isLoggedIn() is false. It also checks that screen(activity) is a HomeScreen and that the drawer's nav_sign_in item is visible. If these tests and the refactored classes keep passing under the rule, that does not by itself show the fixture keeps the old isolation, with no sign-in state leaking between tests.